Bookmarking, taking a note on, or rating an item only works when the owner is a component. The app needs to do these from an attendee's detail page too, where the owner is the attendee. Today the exchange calls are bound to the components route, so the attendee case cannot be expressed. The wanted outcome is that the bookmark, note and rating calls accept whatever owner the caller names. The exchange stays the signed-in user's either way.

Right now ItemService sends updateBookmarkStatusJsonApi, updateNoteJsonApi and updateRatingJsonApi as PUTs to v4/events/{event_id}/components/{owner_id}/items/{item_id}/… with bookmark, note or rating as the last segment. So the path segment itself asserts that owner_id is a component. The class doc says as much: "The owner id of the exchange paths is the item's component." When an attendee detail page wants to bookmark or note an item, its owner is an attendee, and there is no way to say that. I could add parallel attendee endpoints, but the backend probably exposes a generic owners route, and the exchange belongs to the signed-in user whatever the owner is. So I will move the three routes to v4/events/{event_id}/owners/{owner_id}/items/{item_id}/…. The method signatures, the Path names and the return type Observable<CarbonObjectDocument<ItemExchangeJsonApi>> stay the same.

Callers don't change shape, but I still need to check what each one passes as ownerId. Detail pages should pass the attendee, and rating should still pass the component. I'll also rewrite the doc comment so it no longer ties owner to component. The earlier endpoint taking item_owner_id is left on its own route. Tests should pin the exact URL each method builds against a mock server, for both an attendee owner and a component owner. They should also check that the ItemExchangeJsonApi response still parses.